The two dual-frame activity tests each keep their own private helper for reading the width of the picture an ImageView shows, and the two copies have drifted in signature. One shared helper should live beside the picture-writing test utility, so both tests check shown pictures the same way.

Right now DualFramesAttachActivityTest has a private static shownWidth(View) that casts the view to ImageView, then its drawable to BitmapDrawable, and returns the bitmap width. DualMainActivityTest has an instance method shownWidth(int slotId) that looks the view up on the activity as an ImageView and does the same BitmapDrawable cast. Both do the same job, and Pictures already writes the solid PNGs whose widths these tests assert. I'll put a single static shownWidth(ImageView) in Pictures and update its class comment. Taking an ImageView instead of a View or an id drops the ImageView cast, and the caller's generic findViewById infers the type.

Both test classes then call Pictures.shownWidth(activity.findViewById(...)), and that includes the slot-ternary call. I'll drop the ImageView import from the attach test and the BitmapDrawable import from the main test. The main test probably still uses ImageView elsewhere, so I'll check before removing that import. The asserted widths (30, 50, 20 * slot) stay exactly the same.